Tests that need an encrypted account must build the keychain by hand today: create a keychain from a master password, pass its salt, verifier and sealed blob to the account, then switch encryption on separately. Every such test repeats these three steps, and forgetting one leaves the account half set up. Test fixtures should offer one step that gives an account a master password and leaves it encrypted. The app's encryption key class also carries key generation and base64 export that only test setup uses. That code should live with the test fixtures, not in the app.

Right now KeyRing does two jobs. It reads a keychain: fromJson parses the JSON, deriveMasterKey turns a password and salt into a MasterKey, and open unseals a blob the server handed back. It also writes one: generate makes a single-key ring, newSalt draws a random salt, seal encrypts toJson under the master key, and setup or create bundle all of that into a Setup holding salt, verifier, keychain and the KeyRing. The writing side leans on EncryptionKey.generate and EncryptionKey.encodedKey, which sit in app.crypto even though, as far as I can tell, only fixture setup calls them.

EncryptionTest shows the cost. To get an account that asks for a master password it calls KeyRing.create, copies three fields into account.setKeychain, and then calls account.setEncryption(1) itself. I want the test to say account.setMasterPassword("master-pw") and nothing more. That helper belongs on the fixture account, so the code that builds a sealed keychain should move next to it instead of staying in KeyRing. That leaves KeyRing with the read side only. This also lets generation and base64 export leave EncryptionKey, so the app class keeps only what the app uses.

The other option is to keep KeyRing.create and add a thin setMasterPassword wrapper on top of it. That would keep two ways of doing one thing and leave the test-only methods in EncryptionKey, where the app does not use them. I would rather have one clear place where fixture keychains are made. KeyRing stays the description of the format, the constructor check that the current key is in the map, open, and fromJson.

To let the new sealing code live outside KeyRing, two things have to open up. KEYCHAIN_DATA becomes public, because the associated data used when sealing must match what open checks, and it should not be copied as a second literal. MasterKey.sealingKey becomes public, because the fixture needs the derived key to seal the JSON after calling deriveMasterKey. Once the write path is gone, the SecureRandom field, SALT_BYTES, and the LinkedHashMap and JsonElementKt imports are unused and can go, as can UUID in EncryptionKey. The relocated code probably needs its own random key bytes, key ids and salt. It also has to emit the same JSON shape that fromJson reads: a "current" id and a "keys" object of base64 keys. The empty-password check that setup did should move with it.

Other callers still need a look. Anything calling KeyRing.create, setup, seal, generate, toJson, newSalt, or EncryptionKey.generate or encodedKey will stop compiling and must move to the fixture helper. That includes any fixture that used Setup.keyRing to encrypt entries through BlindIndexGenerator.encrypt. Those callers still need the KeyRing object, so the helper should probably expose it or offer a way to get it back.

For tests, EncryptionTest should keep its current shape after setMasterPassword: the app asks for the master password, a wrong one shows "Wrong master password", and the right one unlocks the entries. That covers the round trip, since a keychain sealed by the fixture must open through KeyRing.open with the derived master key. If KEYCHAIN_DATA or the JSON layout drifted between the two sides, the right password would fail there. A direct unit check that a fixture-sealed blob opens with the same password and fails with another would make such a failure quicker to trace.